The inventory list test checks that tapping a stock row opens the product details screen with the right product id, but it clicks the whole row view, and it does so at the very end, after switching to the categories tab. The check should tap the actual clickable part of the row and happen while the stock list is still the visible tab. That way it reflects what a user does and fails when that navigation breaks.

Today the test waits for the stock RecyclerView to fill and checks that the first row reads "Soap". It then selects tab 1 and checks the category list. Only after that does it call performClick on stock.getChildAt(0) and expect PosProductDetailsActivity with PRODUCT_ID "42". Clicking the row root only works if the root view has the listener. In the item layout the tap target is probably the rlSubCat container, in which case clicking the root fires nothing and nextStartedActivity comes back null. On top of that, by the time the click runs the stock tab is no longer selected, so the child reference may be stale or recycled.

I'll move the click, the nextStartedActivity lookup and both assertions so they sit right after the "Soap" check, before the tab switch. The click will target findViewById<View>(R.id.rlSubCat) on the first child, which needs an import of android.view.View. The test still has to check both the component class name and the PRODUCT_ID extra, so it verifies that the item id is passed through, not just that some activity starts. The category assertions stay as they are. The detail screen itself is covered separately by its own new test. This test only needs to confirm the navigation and the extra.